Three problems in the resource preview screen, and one in the sonic web view screen. Successfully loaded pages are treated as load failures the moment they finish. Preview links built from plain "http" addresses can come out mangled, because every "http" in the address is rewritten, not just the scheme. When no training preview URL is stored for the collect-record preview, the literal text "null" ends up at the front of the link. Pages should display normally once loaded, and links should only upgrade the scheme.

In the web view setup, pageFinishListener calls onLoadFailed() whenever a page finishes. That runs on every completed load, so a good page gets the failure handling. The same wiring exists in SonicWebViewActivity. What I actually want on page finish is to hide the loading indicator, so both listeners should set qmuiProgress to View.GONE. The progressListener is a separate path and stays as it is. Real failures should still reach onLoadFailed(). I still need to check that the controller reports errors through its own callback and not only through page finish.

For type 0 catalogues, and in the branch for "txt"/"link" icons, any baseUrl that doesn't start with "https" goes through replace("http", "https"). That changes every occurrence of "http". A query string like furl=http://… or a path containing "http" gets rewritten too, and "https" inside the address could become "httpss". I'll anchor the match with a regex on a leading "http:" and replace it with "https:", using replaceFirst. The startsWith("https") guard stays. A URL with no scheme, or any other scheme, now passes through unchanged. Before, it could still get "http" substrings rewritten.

In the collect-record branch, MmkvStore.getParcelable(...)?.params?.trainingPreviewUrl is nullable. Passing null to append writes "null" into the builder. An elvis to "" fixes this, and the comment above it should say that nothing is appended. The URL then starts with "?resourceId=…", which is still broken, but at least not misleading.

Tests should cover:
- "http://x/?furl=http://y" becomes "https://x/?furl=http://y"
- an https URL stays the same
- a missing stored record gives no "null" prefix
- a finished page hides the progress bar without triggering the failure state